When password recovery fails at the request level, for example from a network error or a server failure, the progress dialog stays on screen and the user gets no message. The dialog should close and the usual error toast should appear, as it does for an error status.

Right now `ForgotPasswordPresenter` subscribes to `interactor.recoverPassword(email)` with only a success lambda. `doOnSubscribe` opens the progress dialog. The success branch checks `response?.status` against `TocalivroConstants.STATUS_ERROR`, shows either the success result or the `R.string.erro_default` toast, and then calls `hideProgressDialog`. If the observable emits an error instead, nothing handles it. The dialog never closes, and RxJava probably routes the error to its global handler, which can crash the app. The comment on this code already promises that the dialog closes after either response branch, and that promise breaks on a thrown error.

I'll pass an error consumer to `subscribe` that hides the dialog and shows the same `erro_default` toast. That keeps the user-facing behaviour the same as the error-status path. I thought about moving the hide into `doFinally` or `doOnTerminate`, but a plain onError callback is the smallest change and leaves the success flow as it is. A test should check that when the interactor emits an error, the view gets `hideProgressDialog` and `callToast(R.string.erro_default)`, and that `sendEmailSuccess` is never called.